The order detail screen's binding class is written against short, meaningless names: its base class, listener interface, binding helpers, text setters, fragment transaction calls, the HTML parser and the Rx schedulers all appear as single letters. Nobody can tell what the class does, and it probably doesn't build against the real data binding, support, jsoup and RxJava APIs. It should use the actual library classes and methods, the same way the sibling binding classes for cart, product and order review should. Behaviour stays the same: same bindings, same click handling, same back stack name.

Today this binding extends a base class named only as android.a.l and implements android.a.b.a.a_2.a_3. Every call into the base class uses single-letter methods: a(...) for the slot array, a(root), d() to schedule a pass, c() and b() as overrides, and a((android.a.h) orderDetail) in setOrderDetail. Text goes through android.a.a.e.a. The address click uses android.support.v4.app.t, b_(), and chained a()/c() calls. Reorder uses schedulers named a.b.i.a_2.b() and a.b.a.b.a_2.a(), and the address click uses org.b.a_2.a(...).e(). The comments describe real behaviour, such as the 43 slots, the 0x100 first-pass bit, sourceIds 1 to 3 and the "backstack" suffix. The code itself is unreadable, and those names probably don't resolve against the published libraries.

The fix is to name each thing by the real API. The base becomes android.databinding.ViewDataBinding. The interface becomes the generated OnClickListener.Listener, and listeners are built as new OnClickListener(this, id). The helpers become mapBindings, setRootTag, requestRebind, onFieldChange, hasPendingBindings, executeBindings and _internalCallbackOnClick, and the component type becomes DataBindingComponent. Text goes through TextViewBindingAdapter.setText. The root view used for the login check becomes mRoot. In setOrderDetail I call updateRegistration(0, ...) explicitly, because the comment says the order detail is local field 0 and onFieldChange only watches id 0. For reorder I use Schedulers.io() and AndroidSchedulers.mainThread(), and for the address HTML I use Jsoup.parse(...).text().

I could keep the short names and add comments, but that leaves the class untestable and likely unbuildable. I could also regenerate the binding from the layout. That would drop the hand-kept details, though: the reorderLayout following the delivery-boy rule, the status background taken from the raw state, and the back stack naming. A direct rename keeps every bit mask, slot index and branch exactly as it is.

The fragment transaction is where I'm least sure. The sequence is add, then a no-argument a(), then a(name), then c(). add, addToBackStack(name) and commit are clear. The bare call in the middle is the one I'm interpreting: I'm writing it as setTransition(TRANSIT_FRAGMENT_OPEN), which takes an argument the current call doesn't show. That choice deserves a second look. The back stack string has to stay the class simple name plus "backstack", because anything that pops by name depends on it. The cast of handler.context to OrderDetailActivity stays as is.

Other bindings need the same treatment, or the project stays mixed. ProductFragmentBinding also implements the long-click listener interface and has an InverseBindingListener whose onChange reads through getTextString. ActivityCartBinding has the coupon watcher, and FragmentOrderReviewBinding has its own click listeners. The sourceId numbering in each must stay paired with its dispatcher. I should also check the remaining generated classes and any callers of bind(View, DataBindingComponent).

A test should pin down the following. A fresh binding reports pending bindings until the first pass, since the constructor leaves 0x100 set. After executePendingBindings, the click listeners are attached and the text fields show the order detail values. Clicking the address button pushes OrderAddressFragment2 with the plain-text addresses and the back stack entry name unchanged. Each setter sets only its own bit and triggers a rebind of just its section. bind() throws for any root tag other than "layout/activity_order_detail_0", including null.